The plan screens call the shared data pool through accessors named only by letters: m(), d(), e(), c(), bS(), bN(), bM(), bO() and bT(). Reading or changing how plan files are located, copied and saved means looking up each one every time, and the letters give no hint of what comes back. I want these accessors to have names that say what they return, such as the SD storage path, a plan file path, its copy path, a plan folder path and each test's default plan file name. Every plan activity should use them, and file locations must not change.

In this activity, menuPlanScenario, storageDir is set once during onCreate from dataPool.m(), and the code relies on that value as the SD path. CopyPlanFile builds its source from d(storageDir, 4) and its destination from e(storageDir, 4). onResume reloads from d(storageDir, 4). The save routine takes its file name from bS(). The plan-kind switch maps cases 0 to 4 onto globalDataPool.c(storageDir, n), with n being 0, 1, 2, 6 and 7. None of these call sites works because of the letter names. They are simply hard to read, and the same letters repeat across the FTP, ping, voice and HTTP plan activities, each with its own index: 1, 7, 0 and 2.

I am renaming the accessors in the data pool class itself, and I am not wrapping them in new helpers here. Wrappers would leave two names for each operation. I keep every argument unchanged, so the indices and the storageDir base are passed exactly as before. The switch keeps its odd mapping of 3 to 6 and 4 to 7. I am not tidying that mapping, because it decides which folder is checked, and changing it would change behaviour. The default-name getters differ by test, so each activity gets its own name: getScenarioDefaultPlanName, getDefaultPlanName for FTP, getPingDefaultPlanName, getVoiceDefaultPlanName and getHttpDefaultPlanName.

The renames are mechanical, so the main risk is a caller I miss. Java will refuse to compile any leftover old name once the declarations are renamed, which catches that. Comments in the sibling activities also mention d(), e(), bT(), bM() and bO(), and they should use the new names so they do not point at methods that no longer exist. Other classes probably call these accessors too and still need a look. To test, I would check that each plan screen still loads from, copies to, and saves into the same paths for its index, and that the scenario switch resolves the same folder for every planKind.